Every test class for the SDA facade repeats the same setup and teardown: create a SmartApi, initialize it, end it afterwards. The copies have already drifted, since only some skip ending an API that is still Created. One shared lifecycle should serve all of them.

Today SmartApiTest keeps its own api field, a start method that creates and initializes a SmartApi, and an end method. That end method only calls api.end() when getState() differs from ApiState.Created, which probably covers tests that end the API themselves. Several other classes carry near-identical copies, and all of them call end() unconditionally. I want the guarded version to live in one abstract base class that SmartApiTest and the others extend. SmartApiTest then drops its field, both lifecycle methods and the BeforeEach and AfterEach imports.

Subclasses that keep their own hooks, such as selecting DemoProject or disconnecting interfaces, need new method names. If they kept start or end, they would override the base methods and lose the shared setup. JUnit runs the superclass @BeforeEach first and the subclass @AfterEach first, so disconnectInterfaces still runs before end. A test should confirm that an API left in Created state is not ended a second time.